The Context extension that loads a string-array resource is named getStringArray2. The odd suffix is unclear, and several files import it under an alias to get a readable name. It should be called simply getStringArray everywhere, so call sites read naturally and no aliasing is needed.

Today the ext file defines Context.getStringArray2, which just returns resources.getStringArray(id). In this activity it is called twice: once to load R.array.gregorian_months for the month titles in the pager callback, and once to load R.array.prayer_tracking_week_days_short for the week days row. Several other files already import it as "getStringArray2 as getStringArray", which shows the name people actually want. I'm renaming the extension itself rather than adding more aliases. Aliases spread inconsistency, and keeping both names would leave a useless duplicate.

Here I only change the import and the two call sites. The behavior is identical because the body still delegates to resources.getStringArray. A member named getStringArray on Context could shadow the extension. I probably need to check that Context has no member with a matching signature, since Kotlin prefers members over extensions. The aliased imports elsewhere become plain imports. Every other caller has to be updated or the build breaks. A compile of the whole project is the real test, plus a quick check that month and weekday labels still render.